Several problems in the phone registration screen. Login can crash when no user object comes back before the analytics identify call. The auth broadcast receiver is registered on every create but removed only when the activity finishes, so recreation leaves stale registrations, and newer Android versions expect receivers to declare whether they take outside broadcasts. The phone verification "in progress" state never clears once the provider answers. If saving the client certificate fails, the app still goes home as though setup succeeded. Each of these should fail cleanly or recover, and tell the user when registration did not complete.

In the login success path, the code calls connectSession and then passes user.userId and user.name straight to Analytics identify. If user is null there, that throws and the "User Logged In" track call never runs. I will guard only the identify call with a null check. The track call needs no user, so it stays outside the check and still fires. The rest of that block keeps its current behaviour.

The receiver problem is a mismatch between where it is registered and where it is removed. onCreate registers uiAuthReceiver every time. onPause removes it only when isFinishing() is true. A configuration change creates the activity again without finishing the old one, so the old instance never unregisters. I could track a "registered" flag and keep the onPause teardown, but the simpler pairing is to register in onCreate and unregister in onDestroy, which runs once per instance whether or not it is finishing. onPause still hides HomeLoadingDialog when finishing, and I will fix its comment so it no longer mentions the receiver. onDestroy should call unregisterReceiver before super.onDestroy(). On API 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, because the "safaricom.alpha.bonga.uiauthenticated" broadcast probably comes only from this app. Older API levels keep the two-argument call. This needs Build and Context imports if they are not already there.

verifyInProgress is probably set when startPhoneVerification starts and checked before a resumed or repeated attempt, though I still need to confirm where it is read. None of the three provider callbacks clear it: verification completed, verification failed, and code sent. So after any answer the flag stays true, and a later attempt, including a retry after a failure, can be blocked. I will set it to false in each callback before toggleOtpScreen runs. In the failure case the user goes back to phone entry and should be able to resend. Once the code is sent, the attempt counts as answered and the user is waiting on the OTP screen.

In storeCertificate, every exception from parsing the certificate or writing the keystore entry is only logged through Timber. Execution then continues into BongaApplication.getInstance().ensureConnection() and the home transition with performSasl turned on. Later launches would therefore try to use a "bongaClient" entry that was never written. I will track success with a local boolean that is set right after setKeyEntry returns. If it is still false after the catch blocks, I will hide the loading dialog, show a Toast asking the user to try again, and return. I am not rethrowing or adding new per-exception handling, because the catch blocks already cover everything down to Exception. The Javadoc also has to change: it currently says the app goes home regardless of failure, which will no longer be true.

One edge case is that the early return leaves the user on this screen with no automatic retry. That seems right, since repeating the registration is their decision. Another is that the HomeLoadingDialog dismissal in onPause still depends on isFinishing, so nothing changes there.

For tests, I want to check four things. Login with a null user should not crash and should still send the track event. Recreating the activity should leave exactly one live registration for the receiver, and destroying it should leave none. After each provider callback, verifyInProgress should be false. A keystore failure should show the Toast, keep performSasl unchanged, and not call ensureConnection.